The core-string decoder uses misleading names. The section at bit 230 is labelled "vendor legitimate interests" and the one after it "publisher purposes", when they are really vendor consents and vendor legitimate interests. Readers can misread which field a getter returns. Names should match what is actually decoded, with behaviour unchanged.

Today the decoder reads a 16-bit count at 213 and a range flag at 229, and the section starts at 230. These are exposed as `vendorLegitimateInterestsCount` and `isVendorLegitimateInterestsRangeEncoded`. The section that follows is exposed as `publisherPurposes*`, but it is the vendor legitimate interests block. The class name `TcStringDecoder` also says nothing about which segment it handles. I am renaming the class to `CoreSegmentDecoder` and shifting each property name to match its section, without touching any offset. In `VendorRanges`, the local `pos2` holds the bit where the 16-bit vendor id starts, right after the one-bit range flag. So `idOffset` says what it is, and the 33-bit and 17-bit entry arithmetic stays identical.

Nothing here should change behaviour. I have to update every caller of the old class and property names, and some probably live in other files. Tests should pin the decoded values for both a range-encoded and a bit-field consents section, and the position of the legitimate interests count after each. For the ranges, tests should cover a single entry, a range entry, and a range whose end is below its start, which adds nothing.